The payment history screen still observes its date range and payments through inline lambdas, while the shared PaymentHistoryObserver already dispatches by kind to static entry points on the fragment that do not exist. The fragment should use that observer, so the date filter text and payment results keep updating.

Right now onCreateView passes two lambdas to the `e` calls on viewModel.dateRange and viewModel.payments. One lambda calls updateDateFilterText and the other calls onPaymentsResult. I don't know exactly what `e` is, but it takes the lifecycle owner and an observer. PaymentHistoryObserver holds a fragment and a kind. Kind 0 calls PaymentHistoryFragment.updateDateFilterText(fragment, value), and any other kind calls PaymentHistoryFragment.onPaymentsResult(fragment, value). Neither static form exists on the fragment yet, and the instance methods are probably private. I'll add a companion object with @JvmStatic forwarders so the observer can reach them, and pass PaymentHistoryObserver(this, 0) and PaymentHistoryObserver(this, 1) in place of the lambdas. This matches the pattern the other fragments use: a kind-indexed listener plus static companion entry points.

The kind numbers must match the observer's switch, with 0 for the date range and 1 for payments. The observer also casts the date range value to an unclear type, r1.b_2. Its own comment says that cast throws ClassCastException, so it has to cast to androidx.core.util.Pair<Long, Long> instead. That is probably the Pair type updateDateFilterText takes, but the import needs a check. A test should change the date range and confirm the filter text updates without a crash. It should also confirm that a payments result reaches onPaymentsResult.